Several local variables and parameters in ChoosePhotosActivity have names that say nothing about what they hold. There is `layoutManager1`, a callback argument called `folder` that is really a type marker, a long-click parameter called `i`, a `result` parameter that is actually an ad placement, `fileNames` holding a folder's paths, and `stuff` holding polygon points. Readers of this photo-picking and collage-preview code have to work out each one's meaning from context. The wanted outcome is that these names describe their contents and roles, with behaviour left exactly as it is, so the screen is easier to follow and maintain.

This is a readability pass over ChoosePhotosActivity, done in step with the same kind of cleanup in ChooseCollageActivity, ShareActivity and MainActivity. Nothing about behaviour should change. Every edit is a rename of a local variable or a parameter. That keeps the risk low, but I still want each new name to match what the code actually does with the value, not what the old name suggested.

In the setup code there are two layout managers. The grid's manager is `layoutManager`, and the horizontal manager for `recyclerPreview` is `layoutManager1`. The numeric suffix tells me nothing, so I will call it `previewLayoutManager` to tie it to the preview list it serves.

`onAdapterClick(int folder, int position)` is misleading. The comment already explains that -1 marks a click in the image grid, and that any other value means `position` is the index of the folder to open. The first argument is therefore a discriminator, not a folder, so `type` fits better. I will give `onAdapterLongClick` the same name in place of its bare `i`, so both callbacks read alike. Parameter names in Java have no effect on overriding, so the listener interface does not have to change. I may still check its declaration and align it there too for consistency.

`interstitialClosed(int result)` has a doc comment saying the value is unused and that the branch depends only on `next`. I will rename it `placement` and update the comment to match. It is probably worth confirming against the ad manager's interface that the argument really is a placement identifier, so the new name is not just a different guess.

In the gallery scan, `fileNames` holds absolute paths that get passed to `setGalleryFolderPaths`, not bare names, so `folderPaths` is more accurate. It appears in both branches. One branch copies the existing list and appends to it. The other creates a fresh list for a folder whose first file exists on disk. Because the two uses sit in separate scopes, renaming both the same way causes no clash. In the mask-drawing loops, `stuff` collects the scaled `PointF` vertices passed to `composeRoundedRectPath`. Renaming it to `points` works, even though the loop variable is already called `point`. `point` is the enhanced-for element, and the singular and plural stay distinct. I need to rename every use inside both loops, the fill pass where `i == x` and the border pass where `i != x`, or the file will not compile.

Testing is mostly a matter of the build succeeding and existing behaviour holding. Some things are worth a manual check. A grid tap should still select the image in the preview, and a folder tap should still open that folder. The gallery should still group paths by folder and skip folders whose first file is missing. The collage previews should still draw the selected region filled and the others outlined. No test needs to pin down names. If there are unit tests around the gallery grouping, they should pass unchanged.